The group membership chips on the player screen still read a `busy` flag on the UI state. Elsewhere, that state now reports loading as `isLoading`. The chips should follow the same flag, so they are disabled exactly while the screen is loading and the code still compiles.

Right now the chip loop walks `uiState.groups` and emits one chip per `GroupMembershipUi`, so an empty list emits nothing. It sets `selected` from `membership.isMember` and passes `!uiState.busy` as the enabled argument to `i1_2.a`. The UI state model is probably moving from `busy` to `isLoading`. The save button in the edit screen is switching to `editState.isLoading`, and it is also switching to `personId` and `isDirty`. Leaving `busy` here would probably break the build or leave the chips tied to a stale field.

The fix is a straight rename in the enabled expression and in the comment above the loop. I keep the negation and the per-chip behaviour as they are. I considered a local alias, but reading the field directly matches how the save button does it. Other readers of `busy` probably still need a search. A test should check two things: every chip is disabled while `isLoading` is true and enabled otherwise, and an empty groups list renders no chips.